The opt-in/out screen reads its save-changes title and its confirmation dialog strings from a second string-id holder, StringResources2. The main StringResources class already serves the permission categories and the input validations. Having two parallel holders makes it unclear where a string id belongs, and ids get scattered. The opt-in/out screen should read its strings from the single main holder, with unchanged text and behaviour. The back-press confirmation, its analytics label and the dialog buttons should all keep working as they do today.

Today OptInOutFragment imports StringResources2 and uses it for five ids. optinout_save_changes backs the saveChangesTitle getter. The other four make up the back-press confirmation: the dialog title, description, positive button and negative button. The title is resolved through viewModel.stringProvider and sent as the event label of the "feedback_view"/"popup_info" LegacyAnalyticsEvent. The same title id is then passed to dialogBuilder.setTitle.

I'm folding these ids into the main StringResources class and not keeping the second holder. StringResources already documents itself as the place features read strings by id. Its comment will now also name the opt-in/out screen and the support area. The five optinout fields each map to the R.string resource of the same name, so the fragment only needs the import and the qualifiers switched. The id values don't change, so the shown text, the analytics label and the dialog buttons all stay the same. The support_area ids move as well, so the support code that uses them needs the same switch. After that I need to check whether anything still references StringResources2, and delete it only once nothing does.

Nothing changes in the control flow. The early return when pendingChanges is empty stays, and so does returning true to consume the back press. A useful test triggers back with pending changes and checks two things: the tracked event label equals the resolved optinout_confirmation_dialog_title string, and the dialog is built with the description, title and both button ids from StringResources. A second test checks that with no pending changes the handler returns false and tracks nothing.